The image status screen no longer matches the shared code it depends on. The helpers, adapter, string resources, change payload and host activity it calls now use different names, and the error logger it reports through is gone, so it does not build. It should use the same names the video and saved screens already use. Failures should be reported to Crashlytics, as the other screens do. There is also a behaviour gap: when the screen first opens it shows a spinner but never asks the host for statuses, so the list can stay empty until the user pulls to refresh.

Right now StatusFragment is written against an older set of shared APIs. It reads `adapter.selectedPaths` as a property and `Utils.requiredPermissions` as a field. It calls `StorageHelper.getMediaBasePath`, `copyUriToFile` and `hasStorageTreeAccess`, and `activity.setResumeSecondTime(false)`. It uses `StringRes.app_name`, `key_media_type` and `key_flag`. It imports `ChangePayload` from `app.common` and passes `ChangePayload.INSTANCE`, and it logs through `ErrorLogger.of(LogConfig.INSTANCE)`. The neighbouring StatusVideoFragment and SavedFragment have moved to `Utils.getRequiredPermissions()`, `Utils.hasMediaPermissions`, `StorageHelper.getSavedFolderPath`, `copyFromUri`, `hasStatusFolderAccess`, `app.gallery.payload.ChangePayload` and `Firebase.crashlytics`. This fragment is now the odd one out and no longer compiles.

Most of the work is renaming, and I will keep each call's arguments and control flow exactly as they are. The sharing and saving paths still split the document path on the encoded separator, take the last piece as the file name, and add it to the saved folder path. The new `getSavedFolderPath` therefore has to end in a separator, the same assumption the video fragment documents. `copyFromUri` keeps the source, destination and context order. `ChangePayload` is now a Kotlin object, so I pass it directly to `notifyItemChanged` and drop `.INSTANCE`. The row still rebinds only the changed part. `isResumeSecondTime = false` is the property form of the old setter on WowStoryMainActivity. The bundle keys `key_status_type` and `key_from_saved` must match what ViewpagerActivity reads, and I still need to check that side so the viewer does not get null extras.

For error reporting I could write a small wrapper to replace ErrorLogger. The other fragments already call `Firebase.crashlytics.recordException(e)` directly, though, so I will do the same. Then every screen reports failures one way and no extra layer sits in the refresh path.

The real behaviour change is in onViewCreated. It currently calls `refreshList(isRefresh = false, readFromStorage = false)`, and the comment admits this shows the loading state without starting the host coroutine. The statuses only arrive if something else later calls `setStatuses`. If the host has already finished loading before this view exists, or never starts for this tab, the spinner stays up with nothing behind it. Passing `readFromStorage = true` makes the first load go the same way as a manual refresh. It probably clears the list, runs the permission and folder-access checks, and reaches `activity.runCoroutine()`, with results arriving through `setStatuses`. The trade-off is a possible second load if the host was already loading for this tab. I think a repeat load costs less than an empty screen, but I should see whether `runCoroutine` guards against running twice.

There are edge cases. Without permissions, below R `Utils.hasMediaPermissions` with `getRequiredPermissions()` fails, and from R on `hasStatusFolderAccess` fails. In both cases `refreshList` should reach `updatePermissionView` and return before starting the coroutine. The footer prompt then shows and the spinner stops, which matches the checks elsewhere in the fragment. The permission request still uses code 1234, and onRequestPermissionsResult still checks that same code with the renamed helper. If `runCoroutine` throws, the catch sends the exception to Crashlytics and does not crash the fragment.

Tests should pin down four things. A fresh view with access granted asks the host to load, with no pull-to-refresh needed. A fresh view without access shows the permission footer and hides the loading view. Saving an item computes its destination from `getSavedFolderPath` plus the last path segment, and notifies the adapter with the `ChangePayload` object. Multi-share builds URIs from `getSelectedPaths()` and reuses an already-copied file rather than copying it again. A compile check across the fragments also confirms that no old names remain.